In MyExamAdapter, the method that fetches exam info before opening the exam detail screen takes a parameter called `oid`. The name does not say what it holds, which is the exam's id. It should read clearly as an exam id, and nothing should change in what the method does.

Right now getExamIsTimeOut takes an int named `oid`. It passes that value as a string to RequestUtil's getExamInfo. On success it puts the same value into the intent under the "resourse_id" extra, along with "exam_show_result" set to true, and then starts ExamInfoActivity. The name `oid` is unclear. What the value does makes it plain that it is the exam's id, so I'm renaming it `examId`. This matches the other files, where names like `dd`, `mul` and `po` become names that describe the value.

This is a rename only. The request argument, the intent extra key (misspelling and all) and the subscribe flow stay as they are. The key string is read by ExamInfoActivity, so I'm leaving it alone. Callers pass the value by position, so they don't change. I don't need a new test. Behaviour should be identical, and it's enough that the project compiles and tapping an exam still opens its details.